The client-side event handler for the food mod covers only a few client events and sends only start/stop animation packets. It needs to react to more client events and send more animation messages to the server, so eating animations stay in sync.

Right now the handler, subscribed on the FORGE bus for the client only, imports three event types one by one: ClientPlayerNetworkEvent, InputEvent and ViewportEvent. It also imports two packets, AnimationPacket and StopAnimationPacket. The rest of the work probably adds handlers for more client events and sends more packet classes from org.velnevio.food.network.packet. Listing every class one at a time would keep growing the import block. I would rather switch to wildcard imports of net.minecraftforge.client.event and the packet package. I will drop the stray blank line between the Forge and mod imports while I am there.

The risk with wildcards is name ambiguity. TickEvent stays an explicit single-type import, so it wins over any wildcard match. But if a class in the packet package has the same simple name as a Forge client event, using that name fails to compile, so I need to check for that.

A test should confirm the class still compiles. The existing start and stop animation behaviour should work as before, and each new event handler should fire and send its packet.